Links opened from the app go through several different helpers, so the same link can behave differently depending on where it is tapped. The school detail screen's "ask" button should open its link the same way as ads, index entries and article links do everywhere else.

On the school detail screen, the ask action first checks `askUrl`. If it is null, empty or starts with "yks://chat", it calls `openConsultChat()`. Otherwise it hands the url to `LinkOpener.open`. Other screens use `LinkRouter.handleHttpLink` or `LinkUtils.handleHttpLink` for the same kind of url, so the project has several parallel entry points for in-app links. They probably drift apart in how they treat schemes and fallbacks. I want one router, `YksLinkRouter.handleHttpLink`, that every caller uses, with the call sites switched over together. Patching `LinkOpener` to delegate would leave the duplicate names in place.

Here I keep the local chat check and the null/empty guard ahead of the router, so that behaviour does not change. Only the fallback call and the import move: the `LinkOpener` import goes and the router import comes in. Whether `LinkOpener` can be dropped once no callers remain still needs a look.

A test should pin three cases. An ordinary http `askUrl` reaches the router. A "yks://chat" url opens the consult chat. An empty url opens the consult chat.